When an incoming call is answered straight from its notification, the in-call screen still shows the swipe answer/decline control, as if the call were unanswered. Such auto-answered calls should show the loading animation from the start, matching what the screen shows after a swipe-to-accept.

In InCallScreen, for an incoming call (info non-null and not outgoing), the bottom box picks between LoadingAnimation and SwipeCallButton based only on startTimer.value. The accept and decline lambdas set startTimer first, so the animation only appears after the user swipes in this screen. A call accepted from the notification never passes through those lambdas. startTimer stays false, and the screen offers a swipe for a call that is already being answered.

I'm adding info.isAutoAnswer to the condition, so the loading animation shows when either flag is true. I considered setting startTimer when info says auto-answer. That would also set off whatever else depends on that state, and the state is shared with the accept path. A read-only check in the render is smaller. I'll put a comment next to the lambdas to explain it. Outgoing calls take the else branch and are not affected. A test should check that an incoming call with isAutoAnswer true shows the animation without any swipe. It should also check that a normal incoming call still shows SwipeCallButton until accept or decline runs.